On the recharge page, choosing the custom amount ignores what is already typed in the amount field. The amount resets to 0 until the user edits the field again, and the displayed coin count does not match what is in the field. Typing anything that is not plain digits, or a number too large for an int, crashes the page. When the payment app cannot be launched, nothing happens and the user gets no message. Choosing custom should use the typed amount and show the matching count. Bad input should count as 0, and a failed launch should show the payment-failed toast.

Today the custom amount field, jinbi_user_edit, feeds patType in three places. Two are the handlers for choosing the custom option. One clears the preset backgrounds and makes the field focusable. The other clears the same backgrounds, restores focusability and pops the keyboard after a delay. Both set patType to 0 outright. The TextWatcher's afterTextChanged is the third. When the trimmed text is non-empty, it calls Integer.parseInt on the untrimmed text.

The first problem comes from that hard 0. A user types 50, taps a preset, then comes back to custom. The field still says 50, but patType is 0 and text_number still shows whatever the preset left. The second problem is the raw parseInt. Integer.parseInt throws NumberFormatException on anything that is not an optionally signed run of digits within int range. Leading or trailing spaces count, and so does a pasted string. Nothing catches the exception, so the watcher brings the activity down.

I want one small helper that parses the field's current text and returns 0 on NumberFormatException. All three places call it. The watcher keeps its trim check for empty versus non-empty and only swaps the parse. Both custom-choice handlers take the parsed value instead of 0 and refresh text_number with patType*10. The watcher probably already keeps text_number in step on edits, but that still needs a look. Checking characters by hand before parsing would duplicate what parseInt already decides. Catching the exception keeps the rule in one place. The doc comment on patType and the inline comments change to say the typed amount is used, with 0 until digits are typed.

Edge cases. An empty field gives 0 through the watcher's else branch, and through the helper's catch on the choice paths. Text with spaces around digits gives 0 because the text is not trimmed before parsing. I keep that behaviour and say it in the comment. A leading minus sign still parses, so a negative amount can reach patType. Whether the field's input type already blocks that needs checking.

Separately, the method that launches the payment URI swallows any exception from Intent.parseUri or startActivity. It then skips finish, so the page stays open with no feedback. I add showShortToast with R.string.yyzfsb in the catch, after printStackTrace, and update the comment to match. I assume that string is the payment-failed message; I should confirm that before relying on it.

A test should cover four cases. Type 50, pick a preset, then pick custom: patType is 50 and text_number shows 500. Typing non-digits or an out-of-range number leaves patType at 0 without a crash. Clearing the field gives 0. A URI that fails to launch shows the toast and does not finish the activity.